In the emoji storyboard screen, the empty-picture check runs its callback on a background thread. That callback shows dialogs and toasts and starts requests, which can fail or crash when done off the UI thread. Separately, when task creation returns an error message, the loading dialog stays on screen over the toast. Both should behave correctly.

Right now `countEmptyPictures` hands its counting work to `TaskExecutor.getInstance().execute`, and its doc comment says the callback is called inside that task without being posted anywhere. But the callers use that callback to show dialogs, show toasts and start requests. All of that touches views, so it belongs on the main thread. I'm switching the wrapper to `runOnUiThread` and updating the comment to match. The count is only a loop over the in-memory rows, so doing it on the UI thread should be cheap. A `Handler` post would also work, but `runOnUiThread` is already part of the Activity and runs at once when the caller is on the UI thread. After this `TaskExecutor` is no longer used in this file, so its import can go.

In the task-creation response, the success branch starts the work list and shows a toast. The else branch only calls `showToast(infoBean.getMessage())`, so the progress dialog stays up. I'm adding `dismissDialog()` before that toast. A test should check that the callback runs on the main looper and that the dialog is gone after a failed response.